The messaging controller no longer lines up with the rest of the codebase. The logging helper, the event bus and the init-config type it imports have been moved or renamed elsewhere. Other classes now reach the controller's stores as `dialogs` and `conversations` rather than the older manager-style names, for example `manager.dialogs` and `session.dialogs`. The task-runner type also has a clearer name now. The controller should build against the current names and expose its stores under the names callers use. Runtime behaviour must stay exactly as it is: logging, shutdown order, history clearing and uploads.

Right now the controller imports `bus.EventBus`, `logging.Logger` and `setup.InitConfig`. It keeps its two stores in public fields called `conversationManager` and `dialogManager`, and `taskRunner` is typed as `com.evdedex.messaging.commands.tasks.b_2`. Code elsewhere has moved on. `AgentProfileRequest` reads `manager.dialogs`, `QueryMessagesIncaCommand` reads `command.session.dialogs`, and those files log through `app.logging.EvdeDex`. So the controller is the piece that no longer matches, and callers that use the new field names will not compile against it until it does.

The fix is a rename, not a redesign. I point the imports at `app.events.EventBus`, `app.logging.EvdeDex` and `auth.callbacks.HttpRequestParams`. I rename the fields to `conversations` and `dialogs`, and I retype `taskRunner` to `SubscriptionManager`. I considered leaving the old fields in place as aliases so callers could migrate gradually. I decided against it: two public fields pointing at the same store invite drift, and the callers I know about already use the new names. Every `Logger.debug`, `info`, `logDebugFallback`, `logInfoFallback`, `logWarningFallback`, `errorWithCause` and `maskSensitive` call becomes the same method on `EvdeDex`, with the same tags, messages and throwables.

Some things must not move. During shutdown, `messages.h.c()` still runs first. Then comes the dialogs' `stopAll()`, then the conversations' `shutdown()`, all without waiting for the countdown callback. In `clearHistory`, the open-conversation guard still comes first. The in-memory removal for each store still happens before its `AsyncTask2` runs, and the same `dialogClearCounter` and `conversationClearCounter` callbacks stay attached. `isDialogClosed` still treats an unknown id as closed and logs only when the result is closed. `resendForm` still calls `getDialog(form.a)` on the dialog store. The `maskSensitive` call on the server message has to come along with the rename, so masking in that warning line is preserved.

The anonymous `InitListener` overrides `getInitConfig()`. Its return type moves from `InitConfig` to `HttpRequestParams`. That only compiles if the `InitListener` interface and `initListener.getInitConfig()` already return `HttpRequestParams`, so I still need to check that. The `EventBus` import is also worth checking. Other files are switching from `EventBus.post` to `BackgroundRunner.run`, and the controller already uses `BackgroundRunner.run` for `UpdatePciStateTask`. I should confirm whether anything in this class still refers to `EventBus`. If nothing does, the import is dead, though moving it to the new package is harmless. As for `SubscriptionManager`, I need to confirm it is the same class with a no-arg constructor, because `taskRunner` is constructed that way.

Beyond this class, I need to find every remaining reader of `conversationManager` and `dialogManager` on the controller and move it to the new names. That probably includes commands, receivers and tasks that hold a `MessagingController` reference. Any place that passes `dialogManager` into a constructor, as `UpdateChatStateCommand` and `PendingDialogDeleter` do here, has to pick up the renamed field. A project-wide search for the old field names and for the old `logging.Logger`, `setup.InitConfig` and `bus.EventBus` imports should find the stragglers.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a few small behavioural tests are worth writing. After initialization, `conversations` and `dialogs` should be non-null, and `taskRunner` should be a `SubscriptionManager`. `clearHistory` should return false and clear nothing while a conversation is open. `isConversationClosed` and `isDialogClosed` should return true for unknown ids. Shutdown should call `stopAll` on the dialog store before `shutdown` on the conversation store.